Visibility and other view helpers are spread across several packages under different names (extensions.setVisible, extensions.setVisibility, util.setViewVisibility, app.util.setVisibleIf). Callers should use one consistent set of helpers from a single place, so the code reads the same everywhere and duplicates can be dropped.

Right now AddressFormView imports extensions.setVisible and calls it on the country TextInputLayout inside setCountryVisible. Other screens reach for different names for the same idea: setVisibility, setVisibleIf, or setViewVisibility under util or extensions. The new app.util extensions now hold a single View.setViewVisibility(isVisible, keepSpace = false) that delegates to AndroidUtils.setViewVisibility. I am moving every caller onto it instead of keeping thin aliases. Aliases would leave the naming split in place.

Here I swap the import and call setViewVisibility(visible). keepSpace stays at its default of false. That probably means GONE when the view is hidden, but I still need to check that the old setVisible also collapsed the view rather than leaving it INVISIBLE. Once no caller is left on the old extensions helper, it can probably be removed. A test should confirm that setCountryVisible(false) hides inputCountryLayout and that setCountryVisible(true) shows it again.